Several Robolectric tests each repeat the same two-line setup for a device that can place calls: granting CALL_PHONE and RECORD_AUDIO and turning on the telephony feature. The copies can drift apart. The setup should live in one shared place so every calling test prepares the device identically.

In ContactsTest's @Before, after Host.freshDevice(), I grant Manifest.permission.CALL_PHONE and RECORD_AUDIO through the application shadow and set PackageManager.FEATURE_TELEPHONY on the package manager shadow. AllotTest, WebBridgeTest and WeexTest carry the same two lines, each with its own local Application variable. The shared test helper Host already gathers device preparation such as freshDevice, so I am adding a static Host.phoneCalls() that does exactly this grant and feature setup. I prefer it over a base test class or a JUnit rule because the tests already call Host statically, and three of them need the setup only inside a single test method.

In ContactsTest the call replaces the two lines. It still runs after freshDevice and before launchSignedIn, so the order is unchanged. The Manifest and PackageManager imports then become unused and can go. Application stays because the test still uses an app field. No new test is needed. The existing calling tests should keep passing unchanged, which shows the helper sets up the device the same way the inline lines did.